When a Roster is parsed with unknown fields kept, unknown fields inside its nested entries do not come back out when the roster is written to protobuf again. A keep-unknown-fields parse followed by a write should reproduce the input bytes exactly, at any nesting level, so newer data passes through older nodes unchanged.

A nested round trip already holds: the fee schedule test reads a nested payload with unknown fields kept and gets the same bytes back. Roster entries are the case I want pinned down. Probably the keep-unknown-fields flag or the depth is not passed on when a nested message is parsed. Or the nested message keeps its unknown fields, but its size or write step leaves them out. Either way, the nested output is shorter than the input, and its length prefix is wrong too. I will trace the generated parse, measure and write paths for message fields rather than patch Roster alone, since every nested message shares that code.

The test uses a single entry. The outer field 1 has length 4. Inside it, the node id is field 1 with value 3, and there is an unknown field 9 holding varint 1. I parse with strict mode off, unknown fields kept, depth 10 and size limit 100. Then I compare the written bytes with the input. An exact byte match checks the unknown field's contents, its position after the known field, and a length prefix that counts it.